File operations in the browser fail silently. Creating, renaming or deleting an entry, pasting a copied file or folder, or changing an entry's readable, writable and hidden attributes can fail, for example on a read-only card or with a name that is not allowed. The browser then refreshes and returns as if the operation worked, and the user cannot tell what went wrong. Some failure paths also leave file connections open. Each failed operation should show an error that says what went wrong, over an up-to-date listing, and should not leave connections open.

Right now the helpers in FileUtils (createDirectory, createFile, deleteFile, renameFile, deleteRecursive) wrap their whole body in a catch of Exception with an empty handler. Their callers in the browser's command handling have nothing to react to. They call grow() and switch back to the list no matter what happened. The attribute case, case 7, has its own empty catch around setReadable, setWritable and setHidden. So a refused setHidden disappears, and the connection it opened stays open. The paste path calls FileUtils.copyDirectory and FileUtils.copyFile with no handling at all. I still need to check whether those two already let exceptions through or swallow them the same way. FileUtils is being changed alongside this, so the browser has to be ready for them to throw.

The fix in FileUtils is to stop swallowing. Each helper opens its connection before the try, closes it in a finally, and declares IOException. deleteRecursive keeps its last connection in a variable outside the try so the finally can close it. I prefer this to having the helpers return a boolean, because a boolean would lose the reason, and the reason is what the user needs. Each call site in the browser then gets a try/catch that hands the exception to one small private method and returns right away. That method calls grow() so the list reflects whatever did change, for example a recursive delete that stopped halfway. It then sets the browser as current and shows an error Alert on top. The order matters: the Alert returns to whatever was current when it was shown. Showing the browser first means dismissing the Alert lands on the list and not on the name-entry form that was covering it. I use e.toString() for the text because getMessage() is often null for these exceptions. The text viewer has the same problem when it appends e.getMessage(), so it should fall back to toString() when the message is null.

For the paste path, I clear clipboardPath in the failure branch before showing the error. A successful paste already clears it, so this keeps the same one-copy-one-paste behaviour. It also avoids leaving the clipboard pointing at a half-copied source.

Connection leaks in this file need fixing too. In the directory listing, list() or list("*", true) can throw after the connection opens, so the close goes into a finally. In the properties form near the top, the catch currently does nothing, and it should try to close fileConnection. In case 7, fileConnection2 has to be declared before the try so the catch can close it. If Connector.open itself failed, the variable is null. Calling close on it then throws a NullPointerException, which the inner empty catch absorbs before the error is reported.

Other edge cases matter as well. The error handler runs after grow(), so a listing failure inside grow() could still appear. That is acceptable, but I should check that grow() copes. The create and rename cases keep their check that the name field is not empty. Failures return early, so the normal grow() and setCurrent(this) after success do not run twice.

A test should cover these cases. Create a folder, or rename or delete an entry, on a read-only location, and check that an error Alert appears and dismissing it returns to a refreshed list. Fail the attribute change and the paste in the same way, and for the paste also check that the clipboard is empty afterwards. Also check that a failing list() or setHidden() does not leave a connection open.